The logout confirmation in the person screen builds its dialog through a builder type and single-letter methods (`b.a_2`, `a`, `b`) whose meaning is unclear. The same dialog should be written against the standard support `AlertDialog.Builder` API so it reads plainly and builds against the real library. The user must see the same dialog as now.

When `btn_exit` is tapped, the fragment creates an `android.support.v7.app.b.a_2` from `getContext()` and chains `a`, `b`, `a`, `a`, `b`, `b` and then `show()`. The names are unclear, and `b` is overloaded three ways: with `null`, with a resource id and a listener, and with no arguments. That makes the calls hard to read and tied to a type name that probably does not match the library. From argument shapes and order, the calls map to these builder methods:
- `a(String)` is `setTitle`.
- `b(null)` is `setMessage(null)`.
- `a(true)` is `setCancelable`.
- `a(int, listener)` is `setPositiveButton`.
- `b(int, listener)` is `setNegativeButton`.
- The bare `b()` is `create()`.

The same pattern appears in the home and splash screens, so I'll rewrite those the same way to keep the code consistent.

Behaviour must not change:
- The title stays "退出登录吗?" with no message, and the dialog stays cancelable.
- OK still clears `Session` and opens the login screen.
- Cancel only dismisses.

`setMessage(null)` should still resolve to the `CharSequence` overload, since `null` cannot be an `int`. A test should check each of these: the title shows with no message, OK clears the session and navigates to login, and Cancel or back dismisses the dialog without logging out.